In the call-back setup after payment, the maximum call duration passed to toCallBack sits in a local variable named only "cs". Its meaning (seconds, from booked minutes × 60) is hard to see. Rename it so readers understand the value without tracing the arithmetic.

Right now the code takes the call bean's getExpectTelephoneMinute(). If that string is empty, it uses the doctor's own getExpectTelephoneMinute() instead, as the comment says. It parses the result with Float.valueOf, multiplies by 60, and casts to int. That integer is stored in "cs" and passed as a string for the last argument of toCallBack. The math is right, but "cs" says nothing. A reader has to work out that it is a duration in seconds. They then have to guess what toCallBack does with it, probably a cap on the call length.

I'll rename it to maxSeconds at both the declaration and the single use in the toCallBack call, and leave the expression alone. Behaviour must stay the same. That includes the empty-string fallback and the truncation from the int cast on fractional minutes. Nothing outside this method needs to change. An existing test, if any, should still see the same seconds string for a given booked or fallback minute value.